When an image is tapped to retry failed downloads, nothing is retried if any of its spans was already checked. Spans earlier in the list that were already marked checked are then lost and are never retried. Every unchecked span should still be retried.

In ImageClickAction, the retry path walks spanList. For each ClickableTagSpan that is not yet checked, it marks the span checked and wraps its data in a NodeWrapper. The moment it meets a span that is already checked, it returns. That means onRetryDownload is never called, yet the spans it already marked in this same pass stay checked. The flag is what keeps a span from being queued again, and ImageSpanClickAdapter probably tests the same flag, so those spans are stuck and will never be retried.

I'll skip checked spans with continue instead of leaving the method. That way the whole list is processed. I considered doing a pre-pass that bails out before marking anything, but that still drops the valid retries, so continue is the fix. The edge case is that every span may already be checked, which leaves nodeList empty. So I'll call onRetryDownload only when the list is non-empty, and avoid a useless callback with nothing in it. The comment above the check needs rewording too.

A test should use a mix of checked and unchecked spans. It should assert that the callback gets exactly the unchecked ones and that those are now checked. A second test with all spans checked should assert that no callback is made.